Preference reads and writes go through a `PreferenceStore` class that is reached in inconsistent ways. Call sites use `get`, `getInstance` or `from`, and import it from different packages. All of them should go through the launcher's own settings store so values live in one place and behave the same everywhere.

Right now `BibleReadingFragment` checks and sets "reading_tutorial_shown" through `PreferenceStore.get(requireActivity())`, imported from `shared`. Elsewhere the same helper comes from `app.games` and is reached through `get`, `getInstance` or `from`. That many import paths and accessors for one store makes it hard to know which backing store a key really lands in. I'm moving every caller to `com.belmerix.launcher3.settings.Settings.getInstance(context)`, which the launcher package already provides. I prefer that to settling on one of the existing `PreferenceStore` accessors, because it puts the keys under the launcher's settings.

The calls these sites use, `getBoolean`, `putBoolean`, `putString`, `putLong`, `getString`, `remove`, `set` and `userId`, need to exist on `Settings` with matching semantics. That still needs checking. Key names stay unchanged. If the old and new stores are backed by different files, values users already have, such as the tutorial flag, would be lost, so that needs a look too. A test should confirm the tutorial flag is written before the tutorial is shown, so the tutorial appears once across rebuilds.